The two send-code buttons in the sign-in flow, the plain one and the verification-code one, still start their network work through hand-built coroutine objects. Those objects are being dropped in favour of the Kotlin-side send logic, so the buttons need to launch that logic instead. Tapping send must still block the button straight away with the countdown and report failures through the existing error state.

Right now each branch of `SendCodeAction` sets the countdown state to 60 before launching, then builds a `SendCodeCoroutine` or a `SendVerificationCodeCoroutine` from the context, email, error state and countdown with a null completion, and passes it straight to `BuildersKt.launch` as the block. That ties this Java action to coroutine classes that copy what the Kotlin compiler does for a suspend lambda: the state machine, and how the completion is created and handed on. I want the Kotlin side to own the suspend logic, the same way the quiz submit is moving into a Kotlin function that Java callers can reach. So I'll pass `launch` a plain `Function2` taking the scope and a continuation. The scope goes unused. The continuation is cast to `Continuation` and forwarded, in the first branch to a `SendCodeLambda` invoke call and in the second to the Kotlin suspend function for the verification code. This needs imports for `Continuation` and `Function2`.

Setting the countdown to 60 before the launch stays where it is, so the button still locks at once even if the coroutine has not started. The captured values are the same four as before, so error reporting and the countdown should behave as they did. I still need to check that nothing else constructs the old coroutine classes before they go. A test should check that one tap sets the countdown to 60 at once, launches exactly one send, and that a failed send ends up in the error state.